The order screen's network code refers to xUtils through cryptic short names: a callback base `d`, an error type `b`, a response wrapper `h` whose body is read as `.a`, request parameters `f`, and a method constant `com.lidroid.xutils.d.b.d.POST`. This makes the loading and status-update code hard to read and maintain. It should use the library's public, descriptive API names so that callbacks, errors, parameters and response bodies are readable. The behaviour on success and on failure must not change.

Right now OrderDetailResponseHandler extends `d<String>`. It overrides `onFailure(b e, String s)`, which shows a progress dialog saying "网络状态不佳，请重新尝试" and makes `reloadLayout` visible. It also overrides `onSuccess(h<String>)`, which hides `reloadLayout`, parses `responseInfo.a` into ResponseInfoData, and on status "10000000" fills `orderDetail` and `remark`. The sibling handlers (OrderManagerInfoHandler, UpdateOrderStatusResponseHandler, ExpressListResponseHandler) and the loaders (OrderDetailLoader, UpdateOrderStatusCallback) use the same opaque names. They all need the same treatment at once. Otherwise the types won't line up: OrderDetailLoader builds this handler, hands it to `httpUtils.send`, and holds the `f` params. I am switching to `RequestCallBack`, `HttpException`, `ResponseInfo` with its `result` field, `RequestParams`, and `HttpRequest.HttpMethod.POST`. These are the standard xUtils names.

It is unclear whether the project's xUtils jar exposes those public packages or only the short ones, so the library dependency probably needs a look. I'm doing a straight substitution rather than wrapping the short names in adapters, because adapters would keep the unreadable names alive. The method bodies stay as they are, including the unguarded `responseInfoData.getStatusCode()` call here. A check should confirm that both callbacks are still called and not silently skipped, since the overrides must match the new base signatures. It should cover a failure (reload layout shown, dialog message) and a success with "10000000" (layout hidden, order detail populated).